The mall view contract no longer matches its implementations or the data fed to it. Some screens already declare a nullable history list, and the contract demands mutable lists and non-null values everywhere. Views should accept read-only lists and allow a missing fail reason, history or address, so that every screen compiles against one contract.

Today MallContract.View asks for MutableList in setYesRankingList, setHistory, setPlayerList, setSignList and setTaskList. It also asks for non-null values in showFailToast and setMyAddress. Yet LotMallFragment, TaskActivity and HistoricalOrdersActivity declare setHistory with a nullable MutableList parameter. In Kotlin that does not override a non-null parameter, so the contract and its implementers disagree. The views only read these lists to build adapters or pick entries, so List is the honest type, and a caller holding either a read-only or a mutable list can pass it without copying. I make the reason, the history and the address nullable because those values probably come from responses that can lack them. I prefer that to forcing !! at the call site or converting in the presenter.

Every MallContract.View implementer has to follow. That means LotMallFragment, TaskActivity, HistoricalOrdersActivity, MyBankActivity, and any other implementers that still need a look. Implementations of showFailToast and setMyAddress now receive nullable values, and each one needs checking for how it treats null. The first check is that the project compiles against the new signatures. Past that, a test should pass null to setHistory, setMyAddress and showFailToast, and a plain read-only list to the list setters.